When an autofilter is set on a sheet, the hidden _FilterDatabase name is built by passing the cell region straight to the formula encoder. That skips the parser's handling of sheet-qualified references, so the name's tokens can differ from what a typed formula would give. The name should be built the way a typed name reference is, so it saves and evaluates consistently.

Right now AutoFilter builds a CellRegion from CoordinateUtil.getSheetRef(m_sheet) and the filter range, marks it absolute, and hands it to getFormulaParser().getEncoder().encode(105, cellRegion). Type 105 is a name. The tokens then go to addName("_FilterDatabase", ..., (short) 33, false). I want the name compiled through the same path as any other name text. So I will write the reference out as text and parse it. The sheet name gets single quotes, passed through CoordinateUtil.escapeName, then "!", then RefFormatter.formatAddressFull for cellRegion.get(0). I parse that with getParser().parse(text, m_sheet.getSheetIndex(), 0, 0, 0, false, (byte) 105).

I always quote the sheet name, since quoting is harmless even when it isn't needed. Escaping matters for names that contain an apostrophe. I still need to check that the last boolean argument of formatAddressFull gives absolute $ references, because setAbsolute(true) alone no longer sets that. The region still carries one range, so get(0) covers it. A test should set a filter on a sheet whose name has spaces and an apostrophe. The _FilterDatabase tokens should resolve to the absolute filter range on that sheet and match what parsing the same typed reference gives.